On the reset password screen, turning on the "show password" toggle should reveal the password as ordinary text while the field still behaves like a normal text input. At the moment the field does not behave as a proper text field while the password is shown, so revealing it should not change how typing works.

In the onCheckedChanged handler of ResetPasswordFragment, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to passwordEditText.setInputType. A variation flag has no meaning without a class, so the input type ends up with no class bits. The keyboard and EditText can then treat the field as having no text class, and how typing behaves while the password is visible is not reliable. The unchecked branch is already correct because it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same form and differ only in the variation. I'm not switching to a transformation method, because the handler is built around setInputType and only needs to be consistent. The cursor handling stays as it is: when the field is focused it is moved to the end. A test should toggle the checkbox and confirm that the input type is TYPE_CLASS_TEXT plus the visible variation when checked, and TYPE_CLASS_TEXT plus the password variation when unchecked.